The Room database implementation classes (CoinsEventDatabase_Impl and its siblings such as EducationDatabase_Impl, ClientInfoDatabase_Impl and CardsDatabase_Impl) override library methods under single-letter names like d, e, a, b and g. They also call helpers the same way, such as SQLite.a, DBUtil.a and TableInfo.Companion.a. Nobody can tell which hook creates tables, which drops them and which validates the schema. The overrides and calls should use the Room library's own descriptive method names, so the classes are readable and stay in step with the library. Table definitions, hashes and behaviour must not change.

Right now CoinsEventDatabase_Impl overrides d to build the InvalidationTracker and e to return a RoomOpenDelegate. Inside that delegate, a runs the CREATE TABLE statements and writes the identity hash into room_master_table, and b drops the CoinsEvent table. c and e are empty, d calls the outer class's o, f calls DBUtil.a, and g builds the expected TableInfo and compares it with the one read from the database. On the outer class, h, k and l return the auto-migrations, the auto-migration specs and the required type converters. From the bodies I can work out what each method does, but the names say nothing. A reader has to rebuild that mapping for every database class, and a mistake is easy, for instance confusing the outer d with the delegate's d.

The fix is to use the names the Room base classes actually declare. On the delegate these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. On the database class they are createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls change the same way. SQLite.a becomes execSQL, DBUtil.a becomes dropFtsSyncTriggers, and o becomes internalInitInvalidationTracker. TableInfo.Companion.a becomes TableInfo.read. I could add comments beside the existing single-letter names instead, and the file already leans that way with its explanatory comments. But that leaves the overrides disconnected from the library's API, so I would rather rename them.

Every renamed method keeps its @Override, and that annotation is my main safety net. If a name or a signature does not match a method in RoomOpenDelegate or the database base class, compilation fails instead of the method quietly becoming dead code. That matters most for getAutoMigrations. It currently takes a LinkedHashMap, and I am changing the parameter type to Map so it matches what the superclass probably declares. The helper calls on SQLite, DBUtil and TableInfo need the same check, since those names have to exist on the library classes.

What must not move are the SQL strings, the version 1, and the two hashes passed to RoomOpenDelegate. The first hash has to equal the value inserted into room_master_table at id 42. The expected TableInfo columns, foreign keys and indices also stay the same, and so does the HashMap of type converters keyed by CoinsEventDao.class. If any of these drifted, an existing install would fail validation or be treated as a different schema. So this has to be a rename only.

The same treatment applies to EducationDatabase_Impl, with its four tables, and to ClientInfoDatabase_Impl and CardsDatabase_Impl. Other database classes probably need it too. Each one should end up with the same set of names, so a reader can compare them. Some comments in those files refer to the validation method as g, for example "must match g". Those references probably need a look once the method is called onValidateSchema. Any other code that calls these methods by their old letters, if there is any, also needs checking.

Tests should pin down behaviour, not names. Opening a fresh CoinsEvent database has to create the CoinsEvent table and write the identity hash. Reopening an existing database has to pass schema validation and keep its rows. A table whose layout differs from the expected one must still fail validation, with a message showing both layouts. A build that compiles with every @Override in place already proves the names line up with the library.